The CreateTicketFromOffer mutation adapter no longer matches the generated mutation model, so the module does not build. The adapter still refers to the ticket branch type and constructor parameters by names that the model does not have. It needs to build and work against the current model again, with the same JSON reading and writing behaviour: both branches (offer problem and ticket) are read from the same object, and a ticket without an id is still rejected. This is one of several adapters in the project that must be brought back in line with the generated types.

Today `CreateTicketFromOfferAdapter` builds `CreateTicketFromOfferMutation.CreateTicketFromOffer` with the named arguments `typenameValue`, `onCreateTicketFromOfferProblemOrNull` and `onTicketV3OrNull`. It types the ticket branch as `CreateTicketFromOfferMutation.OnTicketV3`, which it constructs with `idValue`. The file does not even agree with itself. The `toJson` side already reads `value.__typename` and `value.id`, which are the model's real property names. The constructor calls and the `...OrNull` property reads use names the model does not define. The generated classes now follow the schema spelling: the nested type is `OnTicket_v3`, and its properties are `__typename`, `onCreateTicketFromOfferProblem`, `onTicket_v3` and `id`.

The cause is a naming mismatch, not a logic problem. The fix is to follow the model's names. That means `OnTicket_v3` as the type parameter of `TicketIdAdapter` and in its `fromJson`/`toJson` signatures, the local `onTicketV3` variable's type, and the constructor arguments. Another option would be to add aliases or wrapper properties to the model so the old names keep working. That fights the generator, though, and the aliases would be lost on the next regeneration, so I would rather make the adapter conform. I am keeping the local variable name `onTicketV3` and the comment about an OnTicketV3 always carrying an id. They are internal and harmless, and only the type reference must change.

Behaviour has to stay exactly as it is. `fromJson` still reads `__typename` and then the problem fragment. It rewinds again before the ticket branch is read, because that check is independent of the problem check. `TicketIdAdapter` still throws through `missingField(reader, "id")` when `id` is absent. The `toJson` side still writes `__typename` and then writes each non-null branch flat into the same object. None of the reading or writing order changes. Only the names used to build and read the model change.

This is part of a wider alignment. In other adapters `TicketFragment` becomes `TicketFragmentV2` with `priceWithVatPercentageFragment`, `PickupDeliveryInfoData` becomes `Data`, and the `TicketOffer` numbering shifts. Any other callers that build `CreateTicketFromOffer` or `OnTicketV3` directly, or read the `...OrNull` properties, probably need the same rename. I will search the project for those names instead of assuming this file is the only one.

A test should round-trip three responses. The first has the ticket branch and should produce a non-null `onTicket_v3` with the right `id`. The second has the problem branch and should produce a non-null `onCreateTicketFromOfferProblem`. The third has the ticket typename but no `id` and should still throw from `missingField`. Serializing each result back should give `__typename` first, then the fragment fields, all in one flat object.